The click listener behind the left header button of NavHomeActivity5 has a vague name, SafeClickListener, that says nothing about what the button does. Rename it so its name states the screen and the action, letting readers find the header button's behaviour without opening the class.

In instanceTop, NavHomeActivity5 inflates v_actionbar. It binds header_lay_left to a SafeClickListener that holds the activity, and header_lay_right to SearchClickListener2. "Safe" describes neither the screen nor the action. The listener only works with NavHomeActivity5, and the left button probably triggers a refresh of that screen, so I want the name to carry both. Other vague listeners in the same package are getting similar treatment: the Seckilling retry button, the ShareList footer that loads the next page, and the error dialog's exit button. I am following that pattern, naming each listener by owner and purpose.

This is a pure rename. The class, its constructor, the import and the construction site in instanceTop all change together. The click body, the field and the right-hand search listener stay as they are. Any other references to SafeClickListener elsewhere in the project still need a look. Since behaviour does not change, the main checks are that the project compiles and that tapping the left header button still reaches the activity exactly as before.